The audio/video show screen refers to several things through short, unclear names: the player field is typed as `k1_2`, download actions are sent through `fh.c_2.c().k(...)`, and the controller is revealed with `playerView.F()`. The class also declares that it implements `RetryAction` and a `PlayerControls.Listener`. This makes the screen hard to read and ties it to types that no longer fit the rest of the app. It should use the regular ExoPlayer and EventBus APIs directly, matching the sibling screens. Download pause, resume, stop and close actions and player-controller behaviour must stay as they are.

Today `AcShow2` holds its player as `k1_2 exoPlayer`. It sends its download commands ("stopDownload", "closeDownload", "pauseDownload", "resumeDownload") through `fh.c_2.c().k(new DownloadEvent(...))`. When the service is bound, it shows the controller with `playerView.F()`. None of these names says what it does. The class signature also claims `RetryAction` and `PlayerControls.Listener`, and it carries `@Override` on `onDownloadUpdated` and `onDownloadStopped`, both of which are empty. The sibling screens `Ac_Book_Words`, `Ac_600` and `Ac_504` are moving to `SimpleExoPlayer` and `EventBus.getDefault().post(...)`. This screen should read and compile the same way.

The fix is to name the real APIs. The player becomes `SimpleExoPlayer`. Every event goes through `EventBus.getDefault().post`, with the same `DownloadEvent` strings, so subscribers see exactly what they see now. The controller call becomes `showController()`. It stays between `setUseController(true)` and `setControllerAutoShow(true)`, so the order of the calls does not change.

For the interface list, one option is to keep `RetryAction` and `PlayerControls.Listener` and chase their types. Neither looks needed here. The `dialog.PlayerControls` import is as unclear as the others, and the two download callbacks do nothing. So I plan to have the class implement only `AppSettings` and drop the `dialog.PlayerControls` import. Once nothing is inherited, `@Override` has to come off `onDownloadUpdated` and `onDownloadStopped`, or the compiler will reject them. I'll keep both methods as plain public methods in case something calls them directly, which still needs a check. The `app.listener.RetryAction` import can stay for now. I also need to confirm that no other code passes this activity where a `RetryAction` or `PlayerControls.Listener` is expected. If some code does, I'll have to re-add that interface or change the call site.

There are a few edge cases. The static click handlers `onStopDownloadClicked` and `onCloseDownloadClicked` touch no activity state, so they stay static. `exoPlayer` is assigned from `audioService.ensurePlayer(null, media, aSwitch)`. For that assignment to compile, `AudioPlayerService2.ensurePlayer` probably needs to return `SimpleExoPlayer` too, so that service needs the same type change. The screen probably makes asynchronous Retrofit calls as well, so I'll import `retrofit2.Callback` next to `Call` and `Response` so those callbacks resolve. `togglePauseResume` still branches on the exact button text "Pause" or "Resume" and does nothing for any other text. That stays.

A test should pin down the behaviour that carries over. Each of the four download actions should post a `DownloadEvent` with its exact string on the default EventBus. A button reading something other than "Pause" or "Resume" should post nothing. When the service is bound, the controller should be visible and set to auto-show and hide-on-touch. Finally, `exoPlayer` should be the instance returned by the service.